The homophone list fragment calls Fragment, RecyclerView and LayoutManager methods by short names that are unclear and do not match the documented AndroidX API. So it does not read as normal Android code, its lifecycle overrides cannot be trusted to be the ones the framework calls, and it is hard to maintain. The fragment should use the standard lifecycle and list calls, and keep its current behaviour: it picks its mode from the passed index and remembers and restores the scroll position per mode.

Today newInstance puts the index under "i" and hands the bundle over with P1. The fragment overrides G0, gets its host through B() and casts it to HomophoneActivity, and reads the bundle with H(). It adds the divider with recyclerView.k. It restores the saved position with layoutManager.x1, but only when recentPosition is strictly less than words.size(). In P0 it reads the first visible position through Y1 and stores it with PrefsStore.setHo1 when mode is 0, and under another key otherwise. Read by meaning, these are setArguments, onCreate, getActivity, getArguments, addItemDecoration, scrollToPosition, onDetach and findFirstVisibleItemPosition. With @Override on G0 and P0, the file only makes sense if those calls really are the standard lifecycle methods.

I rename each call to its standard counterpart and leave the logic alone. That keeps the strict less-than bound, the null check on layoutManager in onDetach, and the mode 0 versus other split for the saved key. Writing wrapper methods that keep the old names would only hide the problem. AcademicFragment, HskListFragment and BookmarksFragment need the same mapping, and probably other files do too, including comments that still say G0 and imports of the model and text classes. A test should check that newInstance(0) and newInstance(1) give the two modes. It should also check that a saved position equal to or greater than the list size leaves the list at its default position, that a position saved on detach is restored under the same mode, and that detaching before any view exists stores nothing.